The statistics screen no longer builds. The statistics component now exposes its state and actions under different names. String resources are now moko resources reached through a resource id. The theme, scaffold and resource packages have moved, and the old chip, text-style, colour-conversion and action-colour helpers are gone. The screen should compile against the current APIs and look and behave as before. There is also a separate problem: opening the screen with a preselected statistic never expands that statistic's category. It should expand whenever that category is among the loaded items.

Today the screen reads component state by names that no longer exist, such as selectedGameCount and gameCounts. It calls handlers like setOnItemClick, setOnSelect, selectTab(type), setOnVisibility and selectGameCount, and it treats headerState as having a message value and an onMessageShown callback. Every string except the header message is looked up by `.name` on the old resource type, and styling goes through TextStyles, ThemeColors, ActionColors and the toColor/toTextStyle helpers. The component now exposes pageSize, pageSizes, setGame, setSourceType, setFilter and setTimeFrame, and the header state is read with getState() and cleared with reset(). StringResource2 is an alias for the moko StringResource, so every lookup becomes `stringResource(x.resourceId)`. That covers the title, game and source labels, tabs, time frames, the last-games count, section categories, item names and templates.

The preselection bug is a key mismatch. The visibility map is keyed by category, but the code checks and sets `preselectedStatistic.name`. A statistic's name is never a category, so the expand step silently does nothing. I will key on `preselectedStatistic.category` so the category of the preselected statistic opens. It is still guarded by containsKey, so a preselection whose category is not in the current items changes nothing. The remembered map and the collapse-by-default behaviour stay as they are.

For the widgets I use what is already available. Material's FilterChip replaces the removed Chip. That needs the ExperimentalMaterialApi opt-in, and its parameter order puts `selected` first, then onClick, then modifier, so the arguments are reordered. Dropdown, StrikeThroughIconButton, DartsTab and DartsTabRow are reached through their holder objects (Dropdown.show, StrikeThroughIconButtonKt, TabsKt). The dropdowns and strike-through buttons take explicit trailing arguments: modifier, an enabled or null slot, currentComposer, and two ints. The eye-button colour goes in as `Color.value.toLong()`. The composable lambdas for the tabs are cast to Function2. This calling form is unusual and I would rather keep the call sites plain, but it is the shape those entry points present. I keep the same numbers at both strike-through call sites so the two strike-through buttons stay consistent. The tab-row content becomes a local `tabs` lambda built before the row call, and each tab's text becomes a `tabText` lambda.

Styling now comes from DartsTheme.toTextStyle with StylePresets. A selected tab uses BoldTextStyle and an unselected one uses BodyTextStyle. Section headers are bold, the template text uses the body style, and the item name uses SecondaryTextStyle instead of a separate secondary colour. The header background resolves ColorResources.sectionHeaderBackground through DartsTheme.resolveColor. ActionColors is gone, so the star colour becomes MaterialTheme.colors.secondary when enabled, Color.Red when favourite, and Color.LightGray otherwise. `enabled` still wins over `favorite`. The item properties are now visible, favorite and enabled, and scored items fill their template with score and frequency.

A few things need care. The game dropdown still maps the picked index through GameSelector.values(), so its hand-written list must keep matching the enum order. The games-count chips call `component.selectTab(game)` with the page size. I need to confirm that selectTab on the new interface really takes the page-size value and is not another tab action. The snackbar path still relies on hasStringResource() before the `!!` on stringResource. The time-frame title does the same.

Tests should pin down three things. A preselected statistic expands exactly its own category and leaves the others collapsed. A preselection whose category is not in the items expands nothing. Picking a game, source, tab, time frame or page size updates the matching component value. A star test should cover enabled-and-favourite, favourite only, and neither, and check that each shows its expected colour.